The search presenter's view-state method that tells the view to ask the user to authenticate is named `dismiss`, which reads like closing the screen. Callers and anyone reading the view contract get the wrong idea. The name should match what it does, consistently across the presenter and its views.

In SearchPresenter, `dismiss()` creates a ShowNeedAuthDialogCommand, hands it to `a.a`, and returns early if `S_()` is true. Otherwise it calls `dismiss()` on every attached ExternalPromoListView and finishes with `a.b`. The command's `a(...)` also replays `dismiss()` on the view. The command class already says "show need-auth dialog", but the comment says its `a(...)` calls dismiss, so the method name and that comment are wrong. I am renaming it to `showNeedAuthDialog` in three places: the override, the loop over `b`, and the command's `a(...)`. The queue-then-apply flow stays exactly as it is.

Because this is an override, the matching method on ExternalPromoListView and every implementing fragment or activity also need renaming, or the code won't compile. I am making the same rename in LocationPresenter for ExternalPromoDetailsView so the two stay consistent. A test should check that calling `showNeedAuthDialog` on the presenter, and replaying the command, both reach the view's `showNeedAuthDialog`.